Fragments get the application's DI component by casting the application context to several different holder interfaces: ApplicationComponentHolder in two packages, and AppComponentProvider. The app should expose its component through a single shared accessor that all fragments use. That way the casts agree and one type can evolve.

This order-list fragment's onCreate casts requireActivity().applicationContext to ApplicationComponentHolder from the pl.melvozo di.component package. It then reads applicationComponent.impl to build user preferences. Other fragments do the same thing through AppComponentProvider or through another ApplicationComponentHolder in a different package. That scatters one idea across several types, and each cast throws unless the application implements that exact interface. I am moving every call site to the shared app.di6.ComponentAccessor. For this file that means changing the import and the cast target. I leave the .applicationComponent.impl access as it is.

The risk is whether ComponentAccessor exposes applicationComponent with an impl member in the form this file uses. Other sites read getApplicationComponent(), appComponent, or componentImpl, so the accessor's members still need a look. The application class must also implement it. A test should confirm that onCreate can get the component without a ClassCastException.